On the refund freight screen, editing a refund amount in a row behaves more strangely the more often the user taps into that field. Duplicate prompts and checkbox changes fire, and recycled rows react to edits meant for other orders. Pagination also misbehaves. A failed page request leaves the load-more footer stuck in its loading state, and a response with no order list can crash the screen. Both the amount editing and the paging should stay reliable.

Each time the touch listener on etMoney fires and the tagged OrderList has a valid index, the code attaches a fresh MyTextWatcher and never removes the old one. Watchers pile up on the same EditText. Because the adapter recycles views, stale watchers bound to earlier rows' cbSelected, tvPrompt and helper keep firing. I'll keep an adapter-level HashMap from EditText to its current TextWatcher. Before attaching a new watcher I remove the previous one, so each field has exactly one. I considered storing the watcher in the view's tag, but the tag already holds the OrderList that the listener reads, so a map keyed by the EditText is simpler. The map only holds as many entries as there are inflated EditTexts, so it stays bounded.

For paging, the error branch hides headerView and rlBootom but never tells the adapter the load failed. The footer probably stays in its loading state, so I'll call mAdapter.loadMoreFail() there. In the success path, orderList.size() is compared to PAGE_SIZE without a null check. I'll guard it, and a null list will fall through to loadMoreEnd(). It's worth checking whether the earlier code that consumes orderList has the same null exposure. Tests should pin three things: repeated taps leave exactly one active watcher, a failed request puts the footer into the fail state, and a null list ends load-more without crashing.